The OkHttp client built by RetrofitClientForAiHub has absurdly long timeouts: roughly 6.9 days for read and write, and about 2.8 hours for connect. A stalled or unreachable server hangs requests almost forever. Timeouts should be about ten minutes for read/write and ten seconds for connect.

The builder passes 600000L for readTimeout and writeTimeout and 10000L for connectTimeout, all with TimeUnit.SECONDS. The existing comment even works out that this is about 6.9 days and 2.8 hours. The numbers look like millisecond values: 600000 ms is ten minutes and 10000 ms is ten seconds, which are sensible limits for a slow AI endpoint and a connection attempt. So the cause is the wrong unit, not the wrong numbers. I could instead rewrite the values as 600 and 10 seconds, which gives the same durations. But I'll keep the literals and switch the unit to TimeUnit.MILLISECONDS. That is the smallest change, and the comment can then state the real durations.

The logging interceptor stays at Level.NONE, and nothing else in the builder changes. Callers that quietly relied on near-infinite reads will now fail after ten minutes. That seems right, but long-running AI Hub calls probably deserve a look. A test should build the client and check that readTimeoutMillis and writeTimeoutMillis are 600000 and connectTimeoutMillis is 10000.